The parent monitoring screen has several state bugs. If a peer disconnects, the "sleeping" state is set on the currently viewed peer rather than the peer that actually disconnected. A failed video start still turns video on. A rejected threshold change moves the slider back but leaves the stored threshold at the new value. The "add child" button is hidden even when subjects exist. Listen and duplex button states change on events meant for other peers. A peer that is already disconnected on resume should time out. The screen should match the real per-peer state.

Today the `PeerDisconnectEvent` handler calls `peer.getUiState().setSleepingState((byte) 2, false)` on the fragment's own `peer` before it checks `event.peer == peer`. Any peer that disconnects therefore marks whichever peer is on screen as sleeping. The fix is to use `event.peer`, so each peer's UI state records its own disconnect. The listen and duplex handlers have the same kind of problem. They call `listenButton.setSelected(event.listening)` and `duplexButton.setSelected(event.duplex)` outside the block that the surrounding code appears to guard, so events for other peers still flip the buttons. I'll move those calls inside the block. I should confirm the enclosing `if` really is the peer-match check.

In the subjects callback, `subjects.isEmpty();` does nothing and its result is thrown away, so the button is always set INVISIBLE. The intent was clearly conditional. When the list is empty I'll hide the button. Otherwise I'll make it VISIBLE, but only if it isn't already GONE, because GONE probably means some other code path removed it on purpose and I shouldn't override that. In `startVideo`, the IOException is logged and then execution falls through to `setVideoEnabled(true)`. On failure I'll hide `streamView`, deselect `videoButton`, and return early. In the threshold callback, a non-zero response code resets the seek bar to `old - 20` but leaves the peer's threshold as it was. I'll call `peer.setThreshold(old)` so the model and the UI agree.

On resume, if the peer's sleeping state is already 2 (disconnected), nothing ever fires the heartbeat timeout. I'll post `heartbeatTimeout` with a 7000 ms delay in that case, and remove it in `A()` alongside `logTimer` so it can't run after the fragment stops. I'm assuming `heartbeatTimeout` is an existing Runnable used elsewhere. Removing callbacks that were never posted is harmless, so the unconditional remove is fine.

Tests should pin down several things. A disconnect of a different peer leaves the current peer's sleeping state alone. Listen and duplex events for other peers don't change the buttons. A failed video start leaves video disabled and the button deselected. A rejected threshold update restores the old value. The add-child button follows the subject list but is not made VISIBLE again once it has been set GONE. The timeout fires roughly 7000 ms after resuming in the disconnected state and is cancelled when the fragment pauses.